The listener callbacks in the JavaScript bridge applet use parameter names that do not say what the values are. `transferTriggered` calls its transfer type "size". `checksumStarted` calls its first argument "filename". The split and filter callbacks use vague names like prefsize, given, count, result and message. The constant for the split-triggered event is also misspelled. Anyone wiring these events into JavaScript has to guess what each argument means. Please give the parameters names that match their meaning across the listener implementations, and correct the misspelled constant. The events sent to JavaScript must not change in any way.

The applet implements the transfer, compress, split, checksum and filter listeners. Most callbacks do some bookkeeping and then forward to a matching JS* method, which packs string arguments into a list and calls notifyJS with a JSAPI constant. The code works, but the parameter names mislead. The second argument of transferTriggered is named size, yet other listeners call it type, and the proxy passes TransferListener.UPLOAD there. In checksumStarted the first argument is named filename and forwarded to JSChecksumStarted; it is probably the checksum algorithm. splitTriggered uses prefsize, given, count and selection for the file size, maximum chunk size, chunk count and base name. The filter callbacks call the source or destination "result" and the identifier "message". Someone reading these will misread which value reaches JavaScript.

The root cause is that each implementation picked its own names instead of following the listener's meaning. Sibling classes show the same drift: ProgressPanel, MenuBar and TransferControllerProxy use names like eindex, mamount, raw, verification and info. I want one vocabulary everywhere: files and type for transfer triggers, len for dataRead, response for transferCompleted, size/max/chunks/base for splitTriggered, src/id/filter when a filter starts, dest/id when it completes, and checksum for checksumCompleted. The byte-progress callbacks (dataCompressed, dataSplit, dataChecksummed, dataFiltered) get bytes.

I could add comments to explain the odd names, or rename only this class. Comments leave the names wrong in every signature, and renaming one class keeps the inconsistency the readers trip over. Renaming parameters changes no signature types, so overriding and interface conformance are unaffected. That makes a rename across all the implementers the cheapest way to fix this properly. JSSplitTriggered and JSDataRead are public methods on the applet, so I rename their parameters too (size, chunksize, chunks; count), keeping their order and types.

The misspelled constant, SPLITTRIGERRED, becomes SPLITTRIGGERED. This is the only part that touches something beyond local names. The constant is declared in JSAPI, so that declaration must change, and every other reference in the project needs a look so nothing still uses the old spelling. I also have to check the constant's string value. If JavaScript receives the event by that value, it must stay exactly as it is, or pages listening for the split-triggered event break. I only want the Java identifier fixed, not anything a page can see.

Edge cases are few, because behaviour must not change. The null and instanceof File guards in the filter and split callbacks stay exactly as they are, the filter ones only reading the renamed variable. The argument order passed to notifyJS must be preserved: filename, size, chunk size, chunk count for the split trigger, and the single length string for data read. In checksumStarted the same first argument still goes to JSChecksumStarted. I need to be careful that no rename shadows a field. The proxy's inner listener assigns this.f from the renamed files list, and the field f must stay distinct from the parameter.

Since nothing observable should move, a test should pin the outgoing JavaScript events. Triggering a split should still notify with the same event identifier and the four stringified values in order. dataRead should forward the same length when the callback flag is on and nothing when it is off. checksumStarted should still pass its first argument through unchanged. A clean compile against JSAPI after the constant rename checks the rest.